When the tab layout is set up, the initially chosen tab can stay in the inactive style if it is already selected at that moment, which is probably the case for the first tab. The chosen tab should always come up with the active background and text style, whichever index is picked, both on immediate setup and after the deferred layout pass.

Right now every tab is styled inactive when it is created. Both the immediate path and the one-shot layout listener then call getTabAt(selectedIndex)?.select() and count on TabSelectionHandler to apply the active style, and the comment says that happens through onTabSelected or onTabReselected. If the tab is already selected, probably because the layout auto-selects the first tab it adds, select() reports a reselection instead of a selection. onTabReselected probably does not apply the active style, so that tab keeps the inactive look it was given a moment earlier.

I will put the choice in one helper used by both paths. If the tab is already selected, it calls tabSelectionHandler.onTabSelected directly. Otherwise it calls select() as before. I prefer this to adding styling inside onTabReselected, because that callback also runs on real user reselects, and a forced re-style there could have side effects; this needs checking. A null tab at the index still returns quietly. I will also update the comment so it names onTabSelected as the path that styles the tab. A test should set up the layout with index 0 and with a non-zero index, on both the laid-out and the deferred path, and assert the chosen tab has the active style and the others stay inactive.